The import alias `FilteredList` for `ArrayValue` is misleading. `ArrayValue` is an array constant value, not a filtered list of anything, so readers of `Mode.TypedList` come away with the wrong idea of what it extends. Refer to the superclass by its real name so the declaration reads honestly.

Right now `TypedList` extends `ArrayValue` through the alias `FilteredList`. The KDoc comment repeats that name, so it claims the lambda goes to a "FilteredList". Nothing gets filtered. The class passes `values` and a lambda that always returns `type` to the array-constant superclass. The alias implies behaviour that isn't there. The other aliases, `ElementValue` for `ConstantValue` and `TypeRef` for `KotlinType`, are at least descriptive, so I'm leaving them alone.

The fix is to import `ArrayValue` under its own name, use it in the supertype call, and update the comment to match. I could invent a better alias, but the real name is already clear and makes the type easier to look up. Other files may have their own `FilteredList` imports, but an import alias is file-local, so they aren't affected. Behaviour doesn't change, so a compile check is enough. If a test exists, it should still confirm that `TypedList`'s type lambda returns the `type` it was given.